In the calendar view of records by date, a day with no income or no expense can show an amount that belongs to a different day once cells are scrolled or reused. This misreports the day's totals. A day with nothing recorded on a side should show nothing for that side.

In RecordDateAdapter's bind step, tvIncome gets "+amount" only when item.income > 0, and tvExpend gets "-amount" only when item.expend > 0. For zero or negative values the code never touches the text. The comment even says the text is left "as it was". Holders are recycled, so a cell that last showed a day with income keeps that "+…" text when it is rebound to a day without income. tvDay already gets set in the nearby branch. The two amount views need the same treatment: every bind must fully determine what they show.

The fix is an else branch on each condition that sets the text to an empty string, and the comment gets rewritten to match. I keep the blank display for zero or negative values, not "0.00", because that is the intended look. I still need to check whether visibility is toggled elsewhere. A test should bind a cell to a day with both amounts, rebind it to a day with neither, and assert that both texts are empty.